The rulered polygon editor works out each distance label's segment end with a `pointTowards` helper imported from a package literally named `unnamed`. It is unclear what that helper does, and the map library should not depend on it. The segment ends are simply the two vertex markers. When a vertex is dragged, deleted or inserted, each label's distance and its stored tag should use the real positions of the segment's two vertices. The polyline editor is being cleaned up the same way, so both editors should compute and tag their labels alike.

Today `MapPolygonEditorRulered` builds its labels in three places: while a vertex is dragged, when a vertex is removed and a bridging label replaces two old ones, and when a vertex is inserted between `markerBefore` and `markerAfter`. Each place calls `mRenderingHelper.getDistanceLabelOptions` with a start position and `start.position.pointTowards(endMarker)` as the end. It then stores the same pair in a `LabelTag` on the label marker. The only reason the file imports `unnamed.pointTowards` is for those calls.

The problem is the helper. Its name and package make it unclear what it returns. It might be the end marker's position, or some point derived from it. Either way, the editor already holds both vertex markers, and the segment a label measures is exactly the one between their positions. Sending that through an opaque extension adds a dependency the library shouldn't carry and hides what the label is measuring. The polyline editor has the same pattern with `ParserUtils.latLngOf(start, marker)`, and it is being reduced to `marker.position` too. That tells me the intended end point is the marker's own position.

I could write a local `pointTowards` extension to keep the call sites as they are. I reject that because I would have to guess its semantics, and it would keep an indirection that says nothing more than `.position`. Passing `nextMarker.position`, `movedMarker.position`, `currentMarker.position`, `marker.position` and `markerAfter.position` directly is clearer. It also lines the polygon editor up with the polyline one, so both compute labels the same way.

One detail needs care: the end position passed to `getDistanceLabelOptions` must be the same value stored in the matching `LabelTag`. Other code probably reads the tag back later, for example to re-render labels after a camera change. If the two disagreed, a label would show one distance and be redrawn with another. Each call site therefore uses the same pair for both. The deletion path uses `getMarkerByIndex(...)!!` for `lastMarker` and `currentMarker`, and I leave those lookups alone. During a drag, `movedMarker.position` is read on each update, so both neighbouring labels follow the finger. The `forceShow` behaviour there stays as it is.

Nothing else in this file needs changing beyond dropping the import. Alongside this, the polyline editor loses its `ErrorReporter`, `ListUtils` and `ParserUtils` imports. It uses Kotlin's `error` and the explicit `getPolylinePoints`/`setPolylinePoints` calls instead. `MapPolygonEditor.addHolePoint` becomes `open`, probably so a subclass can hook hole edits. I should still check whether anything else in the project imports from `unnamed`.

A test should pin down that after inserting a vertex, both new labels carry tags whose start and end equal the adjacent vertex positions, and that their distance text matches the distance between those vertices. After dragging a vertex, both neighbouring labels' tags should update to the new position. After deleting a vertex, the single bridging label should span `lastMarker` to `currentMarker`. Comparing polygon and polyline labels on the same points would show the two editors now agree.